The destination picker layout loads its continent ad banner through an image-loading entry point with unclear names (f_2, c, b, a) that don't match the standard Glide API the rest of the codebase now uses. The ad image should load through Glide's normal calls, so this screen builds and reads like the other image-loading code.

In SelectDestinationNewLayout the ad banner is filled in two places. One is at setup, when the selected continent has a non-empty ad list. The other is when the user switches to another continent. In both places it goes through f_2.c(context).b(url).a(adView). Those short names are unclear, and other image code is moving to Glide's public API: SvgMapLoader switches to listener, DiskCacheStrategy.NONE, pauseRequests and resumeRequests, and a new loader calls Glide.with(context).load(url).into(view). The f_2 import probably won't resolve once that switch is done. So I'm replacing the import with com.bumptech.glide.Glide and the chain with Glide.with(context).load(...).into(adView).

The behaviour should stay the same. The view is shown when ad is non-null and non-empty, only ad.get(0).imgUrl is loaded, and in the switch handler the view is hidden otherwise. I'm not routing this through the new shared loader, to keep the change to a plain swap. Any other users of f_2 in the project still need a look. A test could confirm the view is VISIBLE and a request is made for the first ad's URL, and GONE for a continent without ads.